The interstitial ad callback classes subclass and override members with unclear names like d.d.b.b.a.k, e(), b() and c(). Nobody can tell which ad lifecycle event each override handles. They should be expressed against the public Google Mobile Ads interstitial and full-screen-content callback API, with meaningful names.

AdListenerAdapter extends d.d.b.b.a.k and overrides five empty methods: e(), b(), c(d.d.b.b.a.a), d() and a(). Its constructor takes an InterstitialLoadCallback and discards it. Nothing in the class says which event each method represents, and InterstitialLoadCallback has the same problem. It casts an Object to d.d.b.b.a.x.a and calls d(activity) and b(adapter). I want both classes on the public SDK types. AdListenerAdapter should extend FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdClicked. InterstitialLoadCallback should extend InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError).

The method mapping comes from the single-argument error method and from the show and set-callback calls. It should still be confirmed against the SDK version the build uses. Behaviour stays the same. The overrides stay empty, and a load failure still shows the "Ad Failed" toast. The callback is still attached only after show(), so early events may be missed, and that is worth a look. Other users of the old types probably need the same update. A test should check that @Override compiles against the real SDK and that a load failure still shows the toast.